The wound view model crashes when any wound in the list has a number that is not a plain integer. Editing a wound that is no longer in the list also misbehaves instead of being rejected. Both cases should be handled gracefully, without crashing or corrupting data.

When I work out the next wound number, I take the max over woundList of it.number.toInt(). Any blank or non-numeric number throws NumberFormatException and crashes the screen. I'll treat unparseable numbers as 0 using toIntOrNull. I could skip them instead, but maxOf over a filtered list would need its own empty check. Mapping to 0 keeps the existing logic, and since the result is max + 1, a list where no number parses still yields 1. That matches the empty-list branch.

In the edit path, oldWoundIndex is currently taken from _woundList.value?.indexOf(oldWound) with an elvis that only catches a null list. When indexOf misses it returns -1, which slips through and is probably used later as a write position. I'll map -1 to the same -1 early return. Tests should cover a list with a non-numeric number and an edit of a wound not in the list.